The dashboard gauge animation stops one step short of its target. When the target is 100, the gauge stops at 99, so a fully occupied line never shows as full. The animation should finish exactly on the target value so the displayed figure matches the real statistic.

The runnable in DashboardFragment loops with i < this.target, so it runs target times. Its own comment admits the gauge ends at target − 1. This is an off-by-one in the loop bound. Each iteration that finds an activity posts a UI update with the current i, so the last value posted is one below the goal. The fix I'd choose is to make the bound inclusive (i <= this.target), so the loop runs target + 1 times starting from 0 and finishes on target. I prefer this to adding a final extra set after the loop, because it keeps the single update path. The comment needs updating too, to target + 1 steps, about 46 × 50 ms for 45. A target of 0 now produces one update at 0 instead of none. The skip-without-sleep behaviour when getActivity() is null stays as it is.

A test should wait for the gauge's value field to reach exactly 100 after the stats load with 100% occupancy. The animation runs on a background thread, so the assertion must poll rather than check once.